Reminders for open tasks are scheduled again every time the user comes back to the board, for example after opening a task and cancelling the edit. They should be rescheduled once per app start, after the lists and tasks have loaded, and not on each return to the board.

Right now the board screen in ResultScreens keys a disposable effect on whether ui.getLists() is empty. That effect fires MultiAction case 30, which sends RescheduleRemindersViewEvent. Because the board leaves and re-enters composition whenever the user navigates to the editor and back, the effect runs again each time. The effect's state is tied to the screen, so it cannot know the reschedule already happened this start. I want the trigger owned by something that lives as long as the start. AppContent already remembers the ScheduleViewModel against the first back-stack entry's ViewModelStore, so I launch an effect there keyed on vm. The effect waits on vm._uiState until the lists are non-empty and then sends the event one time. A guard such as a "done" flag on the screen would be more fragile than this.

Case 30 in MultiAction and the effect in ResultScreens go away. The helper lives next to newDayCheck. It takes Any and checks for ScheduleViewModel, since vm is probably held loosely typed here. If the lists never load, the coroutine just waits, and it is cancelled along with the composition. The test should insert a task with a reminder, wait until an alarm is scheduled, and note the job. Then it opens the task, cancels, and returns to the board. After that, the jobs for that task must be unchanged, and there must still be exactly one alarm, at the due time.